A ScrollView page still reaches its screen through an older `screen` reference. It queues its open/close animations on an animator and gets its command dispatcher through `getDispatcher()`. The rest of the UI has moved to the owner reference and the screen's affector manager. So a page's fade and slide animations are not run alongside everything else on the screen, and a page cannot be tested against a plain BaseScreen. Pages should animate on the same per-screen affectors as other nodes, and tests should be able to check where a page ends up after opening and after its closing slide.

Right now, starting a page animation depends on `animationType`. Type 1 builds a `SimpleTask`. Types 2 and 3 build a `SecondaryValueTask` that moves from `startPos` by one screen width shifted left by 8. Types 4 and 5 build a `PrimaryValueTask` that moves from `startCoord` by one screen height. Any other type falls through to `resetAnimation()`. Every branch that builds a task passes it `animSprite.screen` and hands the task to `getAnimator().addTask`. Painting clips to `screen.width` by the BaseScreen height. `alignToTarget` and `snapToStart` get the dispatcher through `screen.getDispatcher()`. The fixed-point helpers `toFixedX` and `toFixedY` subtract `originX`/`originY` from the same `screen`.

The other nodes have already moved to a single `owner` reference. `AnimatedSprite` now schedules its frame task with `owner.affectorManager.add` and removes it with `removeTask`. `Actor` and the new text indicator read `owner.originX`/`originY`. ScrollView is the one still on the old path, so its tasks would never be stepped by the affectors the screen actually runs. The fix is to switch every use in this class to `owner`. Tasks get constructed with `owner` and added to the owner's affector manager. Dispatcher lookups go through `owner.createContent()`, which is what a screen now exposes for its dispatcher; the test screen returns its own `CommandDispatcher` from it.

The switch statement works on `animSprite` rather than `this`, so I'll add a small public final accessor on ScrollView that returns `owner.affectorManager`. Each branch can then read as "add to this view's affectors." The other choice is to reach into `animSprite.owner.affectorManager` in three places. That repeats the path, and the accessor also lets callers outside the class queue work on a page's screen without knowing the field name. I'm keeping the `SLIDE_H_IN_TYPE` and `SLIDE_V_UP_TYPE` direction logic and the target arithmetic as they are; only the source of the width and height changes. The precedence note on `toFixedX` still holds: the subtraction binds before the shift. I'm also narrowing `accept` from public to protected. It is the hook `snapToStart` calls, and it removes the view as a dispatcher listener, so outside code should go through `snapToStart` or `refresh`. I still need to check that nothing outside the package or hierarchy calls `accept` directly.

The `(BaseScreen)` casts on `owner` may be redundant now, since the text indicator reads `owner.originX` with no cast. They do no harm, though, so I'll leave them. The clip in `paint` has to use the owner's width and height so the page is clipped to the screen it actually sits on. The listener cleanup in `accept` still runs against whatever dispatcher the owner hands back. With a test screen that dispatcher is bound to no displayable, so removing a listener has to tolerate that.

Other places still need a look: any subclass that overrides `accept` as public will have to keep compiling, and any code that still calls `getAnimator()` or `getDispatcher()` on a page's screen should be checked.

A test should build a fixed-size screen with a settable clock and open a page at a known position. It should then assert that the page is visible in the tree, activated, still at 5<<8 and 7<<8, and present in both of the screen's snapshots. A second test should set `SLIDE_H_OUT_TYPE`, mark a pending action, and start the move animation. After advancing the clock and stepping the screen's affectors, it should check that the page ends up hidden and that its pending action has run. That pins down that the slide really is driven by the screen's affectors.